Several names in this utilities class say little about what they hold. The interceptor added on the second builder stage of the API client is just called "extra". The widget metadata's parameters read as if they were the module's. A parameter's choice list is a bare "options", and the abstract accessor for a scrobble target's watched progress is a bare "value". I want these renamed to say what they are, with no change in behaviour, so the request and scrobble code is easier to follow.

Right now the client setup takes a builder from the client that already carries the header interceptor, adds an ExtraInterceptor of kind 3, and builds the final client. That interceptor hands the request on unchanged. The same kind-numbered interceptor is added to the JSON Retrofit clients, so I am giving it one descriptive class name and using that here. buildRequestParams merges the metadata's params and then the module's params. Both fields are called params, so I am renaming the metadata one to globalParams to mark it as the shared set. The blank-enum fallback reads widgetParam.options, which becomes enumOptions. The abstract value() becomes getScale(), which MovieRequest overrides to return its progress in percent.

Each rename has to reach its declaration and every user. That means the WidgetMetadata and WidgetParam fields and the interceptor class itself. It also means every subclass that overrides the accessor: MovieRequest, and probably the Episode variant, which still needs a look. I am also moving the log-line encode and decode opcodes out of the generic dispatcher into their own codec. Behaviour must stay identical, and tests should pin that down. Metadata params still go in before module params. A blank enum still takes the first option's value, or "" when there are no options. getScale returns progress. The interceptor still passes requests through untouched.